The Robolectric tests that move between screens do part of the system's job by hand. When a screen started for a result finishes, the test copies its result code and intent into the screen that asked for it. When the user goes back, the test steps the leaving screen through pause, stop and destroy itself. So the tests check a flow the app never actually runs. They should instead let the test harness finish, destroy and deliver results as a device would, and then just wait for the outcome. That way a broken result path or back handling fails the tests.

In this microtransit test, the again helper clicks btnBack. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the transit activity through InstrumentationRegistry's Instrumentation. After that it taps the profile's rent button. In the station search step, the test waits for search::isFinishing and then calls shadowOf(transit).receiveResult with opened.intent and the search screen's result code and intent. Both steps pretend to be the system. If the app stopped calling finish or setResult in the right way, the tests would probably still pass, because the test supplies the lifecycle calls and the result itself.

I'm relying on the harness, which probably lives in AppRun, to finish activities and route their results back to the caller, the way the framework does. With that in place, each test waits for the real effect. After the back click, it settles until transit::isDestroyed. After the station tap, it settles until search::isDestroyed. Waiting for isDestroyed rather than isFinishing matters: the result has to arrive after the finish has fully gone through, not in between. One option would be to keep the manual calls and only check their ordering. I'm not doing that, because it still wouldn't test the app's own finish path. The shadowOf and Instrumentation imports then drop out of this file.

The same cleanup happens across the other tests. In LayersTest, ScooterTest, ElectricStationCardTest and MobilityRun, manual receiveResult calls and hand-driven onBackPressed or lifecycle calls are replaced by AppRun.pressBack or by waiting for isDestroyed. The tests should pin down downstream effects. For example, after the station result comes back, the map moves and departureButton becomes enabled. If delivery doesn't happen, settleUntil should fail.